When the splash ad screen closes before it has actually been shown, the app can get stuck on the splash activity instead of moving on to the home screen. The splash screen then covers the screen under it only partly, so it pauses without stopping it, and home never follows. Any return to the splash activity after it has lost focus should lead to TemplateActivity, the same way it already does after a full stop.

SplashAdActivity records a wasStopped flag in onStop and, in onResume, calls openWechat to move on only when that flag is set. The first resume does nothing by design. The trouble is that the ad screen it launches (SplashAdScreen) can close before it is shown, or never cover the splash activity fully. In that case the activity only goes through onPause and onResume, onStop never runs, wasStopped stays false, and the user stays on the splash. I'll move the flag to onPause and rename it wasPaused, and update the class doc and the onResume comment so they say "paused". I considered keeping onStop and adding a second check. But every stop is preceded by a pause, so keying on onPause alone covers both paths. The first resume still does nothing, because no pause has happened yet.

In HomeJobsTest I'll extend the existing home-flow test. It builds SplashAdActivity with Robolectric and checks that setup starts SplashAdScreen. Then it drives only pause and resume, without a stop, and asserts that the next started activity is TemplateActivity. That pins exactly the case that fails today. The test then tears the controller down cleanly. This needs imports for Robolectric, SplashAdActivity and SplashAdScreen.